The response models in com.android.objects, starting with ResponseApp, mark their JSON keys with an in-app annotation whose name, `c`, says nothing about its purpose. The screens that read server data also parse through in-app helper classes instead of the Gson library itself. This makes the models hard to read and tie to the server's JSON. I want the models and their callers to use the standard Gson annotation and API, so that anyone can see which key fills which field. Every field must still be filled exactly as today, including the fields whose names differ from their keys.

ResponseApp marks each field with `@c("...")`, imported from `belrano.computer_keybord_shortcut.m3.c`. It is unclear what that type is beyond the name. From how it is used, it probably records the JSON key for a field, and the app's own `GsonParser` probably reads it. StartActivity builds a `Type` from an in-app `TypeToken` and parses the update response into ResponseApp with `GsonParser`. CategoryDetailsActivity also parses with `GsonParser`, but into CategoryData by passing `CategoryData.class` rather than a `TypeToken`. So the key mapping lives in code that is unclear to readers.

I am swapping `@c` for Gson's `@SerializedName` with the same key string on every field, and I am using `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` directly at the call sites. I could keep `GsonParser` and only rename the annotation, but then the models would be tied to a parser that has to honour Gson's annotation, and I can't be sure it does. Moving both together keeps the annotation and the code that reads it in one library. CategoryDetails, CategoryListData, CategoryData, MoreAppData and MetaDataCategory get the same treatment. Gson needs to be on the build path, so I still need to check the dependency. Whether `m3.c`, `GsonParser` and the in-app `TypeToken` can go afterwards depends on what else uses them, and that also needs a look.

The cases that matter are the fields whose names differ from their keys. In ResponseApp, `msg` fills `message`, `is_update` fills `update_app`, `current_app_version` fills `current_version_code`, `update_app_url` fills `update_url`, `ad_data` fills `add_data` and `related` fills `moreAppDataArrayList`. If any key string changes, that field stays silently unset. Field initialisers such as `rotate_data= 0`, the empty `related` list and MetaDataCategory's `last_update_data_interval= 3600000L` must still hold when a key is missing. ResponseApp has an implicit no-arg constructor, so Gson should keep them. `meta_data` stays a `String`, because the server sends it as text rather than a nested object.

A test should parse a sample ResponseApp JSON with `new Gson()` and check each differently named field gets its value. It should check that a body without `related` still gives an empty, non-null list, and that a body without the int flags keeps their defaults. A round trip of CategoryData with `sub_data` should fill `categoryDetailsArrayList`.